The illness detail store screen does not build or work as it should. Its ViewModel cannot yet be supplied through Hilt the way our other record ViewModels are meant to be, and the code that fills in allergy, family history, adverse reaction, liver/kidney state and pregnancy does not reliably update the screen's own observable fields. I want this ViewModel to be injected like the others, and I want those five fields to show the stored record's values. Doctors rely on this summary when they review a stored case.

`IllnessDetailStoreViewModel` has an `@Inject` constructor, but unlike a Hilt-managed ViewModel it carries no `@HiltViewModel` annotation. The sibling ViewModels (`IllnessDetailViewModel`, `InquirerRecordListViewModel`, `NewMedicalRecordViewModel` and others) are getting that annotation in the same pass, so I am adding it here too. The screen that requests this ViewModel probably also needs to be an `@AndroidEntryPoint`, and I still need to check that.

The more subtle problem is inside the loading block. There, `this` is the fetched entity, as `this.allergy` and `this.familyHistory` show. The entity has properties with the same names as the ViewModel's LiveData fields: `allergy`, `familyHistory`, `paradoxicalReaction`, `liverKidneyState` and `pregnantWoman`. Kotlin resolves an unqualified name to the innermost receiver first. So `allergy.postValue(...)` targets the entity's property, not the ViewModel's LiveData, and most likely fails to resolve at all. I am qualifying those five calls with `this@IllnessDetailStoreViewModel`. I considered renaming the LiveData fields or copying the entity values into locals. Renaming would probably break the layout bindings that refer to these names, and the qualified label keeps everything else as it is. `diagnosis`, `imgList` and `diseaseLast` have no name clash, because they read from `offlineDiagnosis`, `offlineDiagnosisImgs` and `pastHistory`, so I leave them alone.

A test should load a stored record and check each posted value. `familyHistory` and `paradoxicalReaction` should map 0 to "无", 1 to "有" and anything else to "未知". `liverKidneyState` and `pregnantWoman` should map 0 to "否", 1 to "是" and anything else to "未知". An empty allergy should appear as "无".